The public method in BasePresenter2 that subscribes a transformer with request params and options is named `subscribe2`. The "2" suffix is unclear and inconsistent. Callers should be able to invoke it under the plain name `subscribe`, and the docs referring to it should match.

Right now the entry method of BasePresenter2 stores the options, builds an ObservableTransformer through createTransformer(), and hands it to subscribe2 along with params and option. subscribe2 then creates a ViewSubscriber through createCallbacks and pulls out the next and error consumers. Nothing about its behavior justifies the "2". The class name already carries that suffix, so repeating it on the method adds noise. I'm renaming it to subscribe and leaving the body alone, so behavior stays the same. I'm not adding a deprecated subscribe2 wrapper, because that would keep the confusing name alive.

The internal call site must switch to the new name. The Javadoc in the DataSource interface that says BasePresenter2.subscribe2 joins the request and options also needs updating. Subclasses that override subscribe2 or call it externally probably exist. I still need to look for them, because an override would silently stop being called. I also need to check whether any subclass already declares a subscribe with the same signature, since that would now become an accidental override. A test should confirm that the entry path still reaches the renamed method and that the next and error consumers fire as before.